Every HTTP call logs its full headers and bodies to logcat, which is noisy and exposes response contents. Only the request and response lines should be logged. Separately, an empty response body currently slips past parsing and should be reported to the caller as a failure.

Right now `init()` builds the `HttpLoggingInterceptor` at `Level.BODY`. That dumps headers and full payloads for every call into logcat through `HttpInteraptorLog`. Dropping to `Level.BASIC` still keeps the request and response lines for debugging and stops the bodies from being logged. I considered gating the level on a build flag instead, but a fixed lower level is the smaller change, and the comment next to it has to be updated to describe BASIC.

In the response handler, `gson.fromJson(result, rClass)` returns null when `result` is empty. The code then goes on to read the message and code from `data`, which probably ends in a NullPointerException or a bogus success. I'll check for null right after parsing, route it to `onFailure(call, new IOException("empty response body"))`, and return so that only one callback fires. A test should feed an empty body and assert that the failure path runs with that message and that success is never called.